ParameterBuilder reaches the OpenUDID helper through a class and methods with unclear one-letter names, so it is hard to tell which call starts the sync, which checks readiness and which returns the ID. It should use the OpenUDID manager's descriptive API so the UDID handling reads plainly, with no change in behaviour.

Today ParameterBuilder uses `org.openudid.a_2` in two places. In the init path it calls `a(context)` to start the UDID sync. It then sleeps 10 ms at a time, checks `b()`, and once that is true logs the value from `a()` and breaks; otherwise it takes 10 from the timeout. In the openUdid getter, when `openUdid` is null and `isOpenUdidAllowed(context)` passes, it calls `a(context)` only if `b()` is false, then caches `a()`. The names are unclear, and two different `a` overloads make the start-sync and read-ID calls easy to confuse.

I'm switching both sites to `org.OpenUDID.OpenUDID_manager`. `sync(context)` replaces `a(context)`, `isInitialized()` replaces `b()`, and `getOpenUDID()` replaces `a()`. I'm keeping the polling loop, the timeout, the log message wording and the null/allowed guard exactly as they are. This is a straight mapping, not a redesign. The package rename means the manager class has to exist under that package, and any other callers of the old class still need a look. A test should confirm that init leaves the loop once the manager reports initialized, and that the getter syncs only when the manager is not yet initialized and then caches the returned ID.